When the phone reminder popup opens while tab 1 is already held elsewhere, it closes, but it still finishes building itself. It grabs tab 1, registers for events, marks the reminder as shown, and records the close as a quick dismissal. When it is destroyed it then frees tab 1 even though another screen owns it. Pressing Back several times during the slide-out also keeps restarting the close animation. The popup should back off cleanly when the tab is busy, leaving the tab and the dismissal count alone, and Back should close it only once.

Right now onCreate checks `canSelectTab(1, true)` and calls `finish()` if the tab is busy. The old comment admits that execution falls through. So `setContentView`, `setSelected(1, true)`, the EventBus registration and the "key_europe_remind_isshowed" pref write all still happen. The overridden `finish()` is documented as counting every close toward the quick-dismissal tally, so this non-event is counted too. `onDestroy` then calls `setSelected(1, false)` unconditionally, which releases a tab that belongs to whatever screen was holding it.

I'll return immediately after closing in that branch. I'll call `super.finish()` rather than `finish()` so the override's dismissal bookkeeping is skipped, because the user never saw the popup. I also considered having `onDestroy` ask TabSelector whether tab 1 is selected before releasing it. That can't distinguish our hold from someone else's, so I'll record ownership in a field that is set right after `setSelected(1, true)` and check it in `onDestroy`. The doc comment on `finish()` needs updating, since the early exit no longer goes through it.

For Back, `onKeyDown` calls `startSlideOutAnimation()` on every press. I'll guard it on `slideAnimator` being null, which probably means no slide-out has started yet; I should confirm that field is only assigned by the slide-out. In the early-exit case `onDestroy` still calls `EventBus.unregister` without a prior register. That probably only logs, but it still needs a look.

Tests should cover three things. When tab 1 is busy, the tab stays selected after destroy, the dismissal tally is unchanged, and the pref is not written. The normal path still takes and releases the tab. A double Back press starts only one slide-out.